The form device tests carry their own copy of the steps for opening an inbox task and loading its page. They also hand-build the WebView requests and switch the network off through the connectivity shadow. The shared offline test driver already does all of this for the offline tests. Two copies of the same plumbing can drift, so the device tests could end up exercising a different path from the other suites. I want these tests to open forms, issue page requests and go offline through the shared driver. What each test checks should stay the same.

Today `open` does everything by hand. It sets the `http.agent` system property and points the external storage directories at the app's folder. It signs in, then walks the children of the `inbox_list_rv` ViewGroup to click the row whose texts contain the wanted title, and takes the next `TaskFormActivity`. It waits until the fragment's WebView has a last loaded URL, calls `onPageStarted` and `onPageFinished` on the client itself, and idles. Around this sit private helpers: `web(form)` digs the WebView out of the fragment; `request` builds an anonymous `WebResourceRequest`; `page(form, url, method)` calls `shouldInterceptRequest` and idles; `js(form)` reads the last evaluated JavaScript. The offline step in the file-chooser test clears the active network info on the ConnectivityManager shadow.

`OfflineDriver` already models this as `openTask`, which gives back the form and a `Page`. The `Page` has `load()`, `request(url, method)` and its `view`, and the driver also has `online(false)`. Keeping a second copy here is the real problem. If the way the app decides it is offline changes, or the way a page load is simulated changes, this file would quietly test something else. So I'm replacing the hand-rolled steps with the driver rather than pulling this file's helpers out into a new shared place. The driver is the existing abstraction, and the offline tests depend on it behaving correctly.

After the switch, `open` keeps only the storage setup. It calls `openTask` with the signed-in activity and the row, stores the page in a `lateinit var page`, calls `page.load()` and returns the form. JUnit creates a fresh instance per test, so the field is safe. `js()` no longer needs the form because it reads from `page.view`. Every `page(form, ...)` call becomes `page.request(...)`, and `onShowFileChooser` and `touch` take `page.view`. Going offline becomes `OfflineDriver.online(false)`. The imports for ConnectivityManager, ViewGroup, WebResourceResponse, WebView and `AppDriver.next` are no longer needed.

One piece has no equivalent in the driver: the user tapping a link, which goes through `shouldOverrideUrlLoading`, not interception. I'm keeping that local as `tapLink`, with a request that is main-frame and has a gesture. That matches the old `request(link, gesture = true)`, where `isForMainFrame` followed `gesture`.

There are a few things I still need to confirm in the driver. First, the old code set `http.agent` before signing in, so the driver or sign-in has to set it too, or the server-facing calls may behave differently. Second, `page.request` should idle after intercepting as `page` did, because the barcode test waits on a dialog right after the request. `waitFor` probably idles as well, but I'd rather not depend on that. Third, intercepted requests should still look like non-gesture, non-main-frame subresource requests. Fourth, `online(false)` has to produce the same offline view the app checks, and that state must not leak into later tests. Robolectric probably resets its shadows between tests, but if the driver keeps its own state that still needs a look.

No new test is needed. The existing assertions are the specification and must pass unchanged. The barcode reply lands in the page's JavaScript. The upload goes to the server online and comes back as an id-and-name answer offline. The annotated image comes back as a PNG. Tapped attachments and images download and open. If any of them fails after the switch, the driver and the old local steps differ, and I'll fix that in the driver rather than here.